The ad code in the app's Application class calls the ads SDK through short, unclear member names such as AdSize.g, g.a(context), Builder.b(...) and AdRequest.a_4. Nobody can tell what banner size, test device or height is meant, and the calls tie us to one SDK build. The banner and interstitial setup, and the matching test, should read in the SDK's public, documented API with the behaviour unchanged.

Right now loadBannerAd builds an AdView with AdSize.g, builds its request with chained b(...) calls passing AdRequest.a_4 and testDeviceId, and in onAdLoaded sets bannerHeight from AdSize.g.a(context). The interstitial loader also uses b(testDeviceId). These names say nothing. From how they are used, I read g as the smart banner size, a(context) as its height in pixels, b as adding a test device and a_4 as the emulator's device ID constant. I plan to swap each one for the public name: AdSize.SMART_BANNER, getHeightInPixels(context), addTestDevice and AdRequest.DEVICE_ID_EMULATOR. I am not wrapping the SDK in a helper, because a direct rename keeps the behaviour easy to compare line by line and adds nothing new to maintain.

The order of calls stays the same, and the width stays MATCH_PARENT. The assignment order in onAdLoaded also stays as it is, with bannerAdView set before any attach to adContainer. The banner request still lists both the emulator and testDeviceId, and the interstitial request still lists only testDeviceId. The risk is that my reading of a_4 or g is wrong, so I should check both against the SDK before relying on them. The test that asserts the attached banner's layout height must switch to SMART_BANNER.getHeightInPixels(app), so it pins the height to the documented constant. Other uses of the old names elsewhere in the project probably need the same treatment.